The cloud index decoding code does not hang together. The dispatcher that turns downloaded index JSON into sync info, mood, location and notebook settings models calls one parser helper object. The index registry, the sync helpers and the session use other names for the same parsing and index entries. The sync layer should build against one consistent parser. Every index kind should decode exactly as it does today: the same validation, the same version limits and the same errors. Then syncing moods, diary info, locations and settings keeps working, and later parser changes happen in one place.

Today `CloudDispatchFunction` picks its behaviour by `kind`. Kinds 1 and 7 parse a root object holding a named list through `CloudBackupParser.parseRootWithList`. They pull typed records out with `readList` and read the minimum version with `readMinVersion`. Kinds 2 and 4 call `CloudBackupParser.parseIndexJson` and read `version` or `schemaVersion` through `CloudBackupParser.asLongStrict`. The location records in kind 2 also read their update time through `asLongStrict`. Meanwhile `CloudIndexParser` is the object that registers these kinds as index entries, through `m_2` with `SyncIndexFunction(1)` through `(8)`. It also owns `validateMinVersion`. So the registry and the dispatcher lean on two different parser objects. I want one parser that both sides use.

The fix is to point the dispatcher at `CloudIndexParser`. Root-plus-list parsing goes through `readIndexRecords`, typed list extraction through `parseRecords`, the min-version read through `validateMinVersion`, and plain index parsing through `CloudIndexParser.parseIndexJson`. In `CloudIndexParser`, `asLongStrict` is an extension on a nullable value, not a static-style helper taking an argument. So the calls become `with(CloudIndexParser) { value.asLongStrict() }`. I could have added a thin forwarding wrapper that keeps the old call shape. That would leave two spellings of the same conversion, which is the drift I'm trying to remove. Using the extension in a small scope keeps the call sites honest. Whether `CloudBackupParser` still has other callers after this needs a look before anyone deletes it.

The behaviour has to stay identical. In kind 1, `layout`, `layoutStatus` and `layoutSourceMissing` must each be absent or of the expected type. If a layout is declared, the min version must be at least 9. `parseRecords` gets `layout == null` as its final flag, the same argument `readList` got before. Kind 7 passes `false` there. In kind 2, a `version` above 1 still throws `CloudVersionException`. Each location record must have a `position` map and an `isDeleted` boolean. Its update time must fall in `0L until Long.MAX_VALUE`, so a negative value or exactly `Long.MAX_VALUE` is rejected. In kind 4, a `schemaVersion` above 2 throws. One subtlety: by its own comment, `validateMinVersion` defaults a missing key to 10, while a key present with null fails `asLongStrict`. If the old `readMinVersion` treated a null key differently, payloads could start failing. I need to compare the two before relying on the swap.

The same consolidation runs through the callers. `CloudIndexParser`'s registry now builds `CloudDispatchFunction` where it built `SyncIndexFunction`. Mood and head info sync now use `CloudIndexParser.moodList` and `CloudIndexParser.headInfo`. `CloudIndexSession2` uses `syncInfoList` and publishes with `publishIndex(file, syncInfoList.b as String)`. `FileSyncCallback` publishes under `noteBookSettings.b`. `DiarySyncBuckets` adapts `CloudSyncInfoList` directly. The template helper reads `.value`. The `ProgressSteps` constructions lose their `0` argument and use `loadSteps`. These all have to land together, or the build breaks.

The dispatcher's other kinds, 3, 5, 6 and 8, may also reference the old helper. I should search the whole class, and the other index functions too, for leftover `CloudBackupParser` calls.

Tests should decode real samples through the `CloudIndexParser` entries. For sync info, cover these cases:
- a layout with a min version of 8 is rejected, and one with 9 passes;
- a wrong type for `layoutStatus` fails;
- a missing min version yields 10.

For locations, check that `version` 2 throws `CloudVersionException`, and that update times of -1 and `Long.MAX_VALUE` fail while 0 passes. For settings, `schemaVersion` 3 should throw and 2 should pass. A mood list should round-trip with its min version intact.